If the user backs out of the splash screen or it is destroyed before its timers fire, the delayed callbacks still run later. They can try to move on from an activity that no longer exists, which may open the next screen unexpectedly or crash. Once the splash activity is gone, none of its pending timeouts should fire, whether it is the normal timeout, the ad-wait timeout or the retry after an ad failure.

Right now Splash_activity calls new Handler().postDelayed(...) in three places. In onCreate it schedules a SplashTimeoutRunnable, with SPLASH_TIME_OUT for ad-free users and 15000 otherwise. In onAdFailedToLoad it schedules a FailedLoadTimeoutRunnable after 3000. Each call creates a throwaway Handler, so nothing keeps a reference that could cancel the posted runnables. They stay queued on the main looper after the activity is destroyed and still run later. The WeakReference that already exists does not help here, because the runnables are scheduled no matter what state the activity is in.

I'll keep one final Handler field, post all three delays through it, and call removeCallbacksAndMessages(null) in onDestroy. That one call drops every pending runnable, so I don't need to track each one. The same handler carries both the 15000 wait and the 3000 retry, so both are covered. A test should finish the activity before the timeout and check that the next screen is never started.